The screen action classes that forward UI events take their event sink as `k_2`, a single-method type with an unclear name, and call it through a method named `b`. A caller holding an ordinary Kotlin `(Event) -> Unit` lambda cannot hand it over directly. It has to be adapted first, and readers cannot tell from the signature what the sink is. The sinks should be typed as the standard one-argument function type and called the standard way, so callers pass their lambdas as they are. Every kind must still dispatch exactly the event it does today.

`NavigationEventAction` implements `Function0`. It holds an `int kind` and a `k_2 dispatcher`, and its `invoke` switches on `kind`, calling `dispatcher.b(...)` with one event per case. Kinds 0 through 28 each name an event. Several kinds send the same `NavigateBackClickEvent` (3, 4, 5, 7 and 8). Kind 27 builds a fresh `OnSearchQueryValueChanged("")` on every call instead of sending a shared instance. The `default` branch sends `OnCloseHome`, so it serves as kind 29 and as the fallback for any other value. Every branch returns `Unit.INSTANCE`.

The problem is only the dispatcher's type. `k_2` and its method `b` are unclear names that say nothing about the contract, which is simply "accept one event". Callers that already hold a Kotlin function value cannot pass it without an adapter. The same pattern appears in `DestinationActionHandler`, `EventDispatchAction` and `LoginEventDispatcher`, which hold `k_2` fields named `navigator`, `dispatcher` and `handler` and call `b` on them. So I want one consistent change across all of these classes, not a fix to this file alone.

I'll retype the field and the constructor parameter as `kotlin.jvm.functions.Function1` and replace each `b(event)` with `invoke(event)`. This class already implements `Function0` and returns `Unit.INSTANCE`, so using the standard function interfaces here matches what the class does already. One alternative is to keep `k_2` and add a bridge from `Function1` at construction sites. That keeps two names for the same concept and leaves the unclear one on the public field. Another is to have `k_2` extend `Function1`, but that only matters if something still needs `k_2` itself, and I'd have to check that first. Using `Function1` directly is the smaller and clearer choice. I'll use the raw type, as the neighbouring classes do, because the events have no common supertype at this level. `invoke` returns `Object`, and every branch ignores that result, so the return type makes no difference to behaviour.

The switch itself must not change. Kind 27 still allocates a new event per call. The duplicate kinds keep sending the same instance. Out-of-range kinds, including negatives, still fall to `OnCloseHome`. A null dispatcher failed at the call before and still will, so that contract stays the same. After the change, `k_2` is probably no longer used in this file, so its import needs a look and should go if nothing else refers to it.

Beyond these classes, every site that constructs `NavigationEventAction` or the sibling actions passes a `k_2` today, and each one has to pass a `Function1` instead. I need to find those call sites and confirm each argument is, or can simply become, a one-argument function. I also need to check whether anything still reads the `dispatcher` field expecting `k_2`. If no other code depends on `k_2` afterwards, it may be removable, but that needs checking across the project.

A test should build the action with a recording `Function1` for each kind from 0 to 29 and assert that exactly one event was recorded. It should also check that the event matches what the switch names for that kind and that `invoke` returns `Unit.INSTANCE`. It should pin down that kind 27 yields an `OnSearchQueryValueChanged` carrying an empty query and that two calls produce distinct instances. Finally, it should check that kinds outside the listed range, such as a negative value, dispatch `OnCloseHome`.